The highscore request creates an HTTP client, runs the request, and returns without ever releasing that client's connections. Each submission or lookup can leave a connection and its resources open, and repeated calls can pile these up. The client should always be released once the request ends, whether it returns a result, null, or throws.

Right now the method builds a request (a POST in one branch), calls httpclient.execute, and checks the status code. On 200 it reads the entity as a string and parses it into a HighscoreResponse, catching JSONException and logging it. In every other case it returns null. Nothing calls httpclient.getConnectionManager().shutdown(), so the connection manager stays alive after each call. There are three ways out: a successful return, a return of null after a non-200 code or a parse failure, and an exception from execute or from reading the entity. A single try/finally around everything from execute to the final return covers all three. Adding shutdown calls before each return would miss the exception path.

The shutdown has to run only after getEntityAsString has read the body, and that holds because the read happens inside the try. The client is probably created fresh inside this method, but that still needs a check, since shutting down a shared client would break later calls. The log handler that does an HTTP PUT needs the same fix. A test should confirm that shutdown happens on a 200 response, on a non-200 response, on malformed JSON, and when execute throws.